The custom-param read path in CustomParamRepository.getParam still sends requests through an unclear d_2.s helper from an unrelated Glide package. It fills the request's namespace field and does not handle every response case. It should use the repository's own network layer, send the namespace the backend expects, and always produce a ReminderTimestampResponse.

Today getParam builds a GetParamRequest with namespace and name. It passes customParamApi.client, the "getparam" path, a RequestOptions built with POST, and the response class to d_2.s, which is imported from com.bumptech.glide. That helper's name and package say nothing about networking, so the call is hard to follow. The request model now names its first field sessionId, so the namespace value goes there. I route the call through customParamApi.network.create with the same path, options and GetParamResponse class. RequestOptions comes from api.ApiRequest under an alias, so the construction call stays the same.

The when over the result is not exhaustive once the result type changes. I add an else branch that returns ReminderTimestampResponse.Failure with a null type and requestId, matching the other failure branches. This avoids a compile error or a thrown exception. setParam and the braze token call need the same treatment. CustomParamRepository's overrides should delegate with the fixed key "lastRGReminderTime" so reads and writes stay paired. A test should check that the namespace lands in sessionId, the name is "lastRGReminderTime", and an unexpected result maps to Failure.